When a reminder's alarm fires, the weekday check looks at the day stored in the reminder's datetime, not the current day. A reminder set for Monday and Wednesday therefore never fires on those days as intended, or fires on the wrong ones. The day filter should follow today's weekday.

In ReminderReceiver, after reading listDays, the code skips the day check when the list is empty or holds seven entries. Otherwise it calls currentDatetime.setTimeInMillis(reminder.getDatetime()), then switches on Calendar.DAY_OF_WEEK to map the weekday to a short name such as "mon". Because the Calendar is overwritten with the reminder's stored datetime, the weekday is always the day the reminder was created or last saved. The check then passes or fails the same way on every firing, whatever today is. The fix is to drop that overwrite so the switch reads the weekday the Calendar already holds, which is presumably the current time at receive. I want to confirm how currentDatetime is built earlier in onReceive and that no later code depends on it holding the reminder's time. I also update the comment to say "today".

A test should pin down two cases. A reminder limited to certain days must pass on one of those weekdays when its stored datetime falls on another day. It must be skipped on a non-listed weekday. Empty and seven-day lists should still bypass the check.